Pulling to refresh majors does not refresh the list the user is looking at. It loads into a separate, throwaway adapter, so the displayed list is not updated through its own adapter. A refresh should reload majors into the existing adapter and list.

Today requestMajors creates a MajorLoader and calls load(). refreshMajors, though, builds a fresh MajorGroupAdapter for ApiType.Major, attaches a MajorLoadCallback and loads it. Because BaseGroupAdapter.addDataListener stored a single callback and its onSuccess/onFailure only forwarded to that callback, the new adapter's results reached the callback while the adapter bound to the list probably never saw them. Elsewhere, BaseGroupAdapter is losing load() and its single-callback override. addDataListener now registers an extra listener on the data manager alongside the adapter. setApiType switches the source. The data loader's reload() now only resets, and clear() resets and then loads.

So I reuse the existing adapter. The refresh calls reload() to drop any pending load and its result, then setApiType(ApiType.Major), attaches MajorLoadCallback, and calls clearData() to fetch from the new source. That clearData() triggers a load probably comes through the loader's clear(), and I still need to confirm that. The initial request also switches from load() to clearData(). refreshMajors now assumes requestMajors has already created the adapter. A test should pin down that a refresh updates the same adapter instance and that MajorLoadCallback is notified.